When a Datasources listener adds or removes listeners during event dispatch, the dispatch loop breaks. This can throw an index error, skip a listener, or call one twice. It affects the alias-modified, opened, created and alias-modifying events. Listeners should be able to register or unregister while being notified, without disturbing the notification in progress.

Each of the four fire methods (fireAliasModified, fireOpened, fireCreated, fireAliasModifying) assigns the live listener Vector to a local variable. It reads the size once into count and then loops by index up to that count. The local is only an alias, so a listener that removes itself inside its callback shrinks the Vector mid-loop. The stale count then runs past the end and throws ArrayIndexOutOfBoundsException, and the shifted elements mean a neighbouring listener gets skipped. A listener added during dispatch grows the Vector, but count does not include it. I plan to iterate over a clone of the Vector instead, taken under the Vector's own lock. Then each dispatch sees a fixed snapshot of the listeners as they were when the event fired.

Iterating over a snapshot is the usual Swing-era pattern. It keeps the index loop and the cast unchanged. Other fire methods or listener vectors in the class probably need the same treatment, and I should check them. A test should register a listener that removes itself, and then another that adds a new listener, during each event. It should assert that no exception is thrown and that every original listener is notified exactly once.